The order and refund screens check server replies against a bare `0` for `msg.what`. That makes it hard to see what the success code means, and it can drift from the networking layer's status codes. These handlers should use the shared named status for a successful data reply, and behaviour should stay the same.

Right now the two handlers in RefundActivity switch on `msg.what` and treat `case 0` as a good reply. That branch logs the return-list payload and casts `msg.obj` to a JSONObject. Any other value just hides `diaLoading`. The same bare `0` shows up across the order screens: logistics, evaluation, apply-refund, return-goods, child and total order details, and obligation. The literal gives no hint that it is the "data OK" status from the net layer. If that code ever changes in one place, these screens would quietly stop parsing replies.

I'll import `HttpRequestStatus` from the net package and switch on `HttpRequestStatus.DATA_OK` in every one of these handlers. I'm not adding a separate local constant per class. A case label has to be a compile-time constant, so I still need to confirm `DATA_OK` is a static final int that equals 0. Otherwise this stops being a pure rename. Other what-codes still fall through to hiding the dialog. A test should pin down that a success message still gets parsed and that any other code only hides the loader.